The stored alarm, the sleep-timer end, the Wi-Fi-only switch and the autoplay preference are all read and written through a helper named for ad policy. That name misleads anyone looking for where user preferences live, and it couples alarm and playback settings to ads in readers' minds. The goal is for these user settings to be reached under a name that says what they are, with behaviour unchanged.

Today AlarmClockActivity loads the saved alarm JSON with AdsPolicyUtils.getAlarm, removes it with AdsPolicyUtils.removeAlarm after cancelling every AlarmJob, and saves with AdsPolicyUtils.saveAlarm. AlarmJob, AlarmClockHelper and the player activities reach the same object for the alarm, isWifiOnly and shouldAutoPlay. None of these are ad-policy concerns. They are plain user settings, so I mean to move them behind a holder named for that, UserSettings in the same utils package. I'll do a straight rename of the object rather than leave AdsPolicyUtils as a forwarding alias. An alias would keep the misleading name alive, and every call site is in reach anyway. AdEligibility and AdConsentUtils stay as they are, because they really are about ads and Wi-Fi state.

The semantics must not move. getAlarm still returns null when nothing is stored, which AlarmClockHelper uses to decide INTENT_NEW_ALARM_CLOCK. The removeAlarm result still gates the toast and finish in the activity. Saving still replaces the single stored alarm. Every caller has to switch together, including the player activities, AlarmJob and the Robolectric CarPaywallAlarmTest, plus probably other files, so I'll search the project for leftovers. The existing tests should pin it down: after a save, the stored alarm parses back with a non-zero radioId. After a cold-start one-shot run it reads back as null. The sleep-timer end is set in the future and then reset to 0 when stopped.